When Android recreates the favorite channels screen, for example after the app is killed in the background or after a configuration change, it crashes. The system needs a no-argument constructor to rebuild the fragment, and this fragment has only the one that takes shared preferences and the channel database. The screen should come back on its own with working preferences and database access. It also should not depend on getActivity() inside background callbacks, where that call can return null once the fragment is detached.

FavoriteChannelsFragment now has a single constructor, which takes a SharedPreferences and a ChannelDatabase. The doc comment says both must be non-null before onCreateView, because fill_recycler reads sqlite_database at once. When the FragmentManager restores state it instantiates the fragment by reflection with no arguments, which probably throws, since no such constructor exists. The sibling fragments (sports, all channels, news) have the same gap, so I am fixing them all the same way.

I am adding a public no-argument constructor that delegates to the injected one. It takes its values from the same providers the app uses: AppProvidersModule.get_sharedPref(Utils.getApp()) and a new ChannelDatabase(Utils.getApp()). I looked at moving the dependencies into arguments, or reading them in onAttach. Either would rework every call site that builds the fragment. Delegating keeps the existing constructor and injection path untouched. A fresh ChannelDatabase instance should be fine as long as it opens the same SQLite file, but that still needs a check.

Inside the runOnUiThread blocks, the LinearLayoutManager and the "file not found" Toast currently use getActivity(). I am switching both to the activity field that already drives runOnUiThread, so they cannot get a null context if the fragment detaches mid-load. Where activity is assigned still needs a look to confirm it is set before these callbacks run. A test should pin down that the fragment can be recreated with no arguments and still fills the favorites list. An instrumentation test that recreates the scenario would do it.